FavoriteDetailActivity carries names that mislead anyone reading it. The field that records the WebView's content height is spelled maxContet. The parameter of updateContent, which selects the morning, noon or night time slot, is called person. Neither name says what the value is. Its doc comment also has to explain that "person" really means the slot. Please rename these so the code describes itself. Behaviour must stay exactly the same, including which header image, text and audio each slot loads. The same naming tidy-up is happening in several model and helper classes around it.

Right now updateContent(int person) takes a number from 1 to 3 and branches on it. For 1 it loads the morning header through Glide, builds textShare from getDesc_morning, and calls loadPlayer with the morning audio. For 2 it does the noon equivalent. A separate if handles 3 for night. It reads the prayer again through prayerHelper.getPrayerByTimeId(prayer_id) on every call and does nothing if that returns null. The doc comment has to explain that "person" is the time slot, which shows the name is wrong. The int field maxContet has a typo. It is assigned view.getContentHeight() inside several WebViewClient onPageFinished callbacks: two in the mode-change path, which scroll by the full content height, and two in applyMode, which scroll by 0.

The cause is naming, not logic. "person" probably was left over from copied code and never matched what the method does. "maxContet" is a misspelling. Both make readers stop to check what the value means, and the comment only exists to make up for the bad parameter name. I'll rename the parameter to slot and the field to maxContent. The comment then reads naturally as "slot is the time slot (1 to 3)" and needs no apology.

I thought about replacing the magic 1/2/3 with constants or an enum. The task asks for names only, though, and the callers pass plain ints. Changing the signature's type would spread into every caller and make the change much bigger. I'll leave the numbers as they are. I also won't touch the odd structure where slot 3 is a separate if rather than another else if. With distinct integer values the result is the same, and restructuring it is outside the scope. The same goes for the doubled slash in the header URLs and for the scroll offsets that differ between the mode-change clients and applyMode. The existing comment records that difference, and I'm keeping it.

Since updateContent's parameter is local, callers are unaffected by its rename. The field maxContent needs more care. Every write in this file must change, and I need to search the whole project for any other read or write of maxContet, because it has package visibility. In this file the writes sit in the four onPageFinished callbacks. Any read probably belongs to scroll or progress handling elsewhere in the class, and I'll check those too. Nearby classes are getting the same cleanup: Friend.setGereja, Provinsi's setters, FavoriteHelper's oFood local, PrayerHelper.checkActivityDone's parameters, and a Friend local in FeedDetailActivity. None of those affect this file directly.

No behaviour changes, so tests should confirm that nothing moved. Calling updateContent with 1, 2 and 3 should still set the right textShare suffix (ibadah-pagi for morning) and load the matching banner. When the prayer lookup returns null, the views and textShare should stay untouched. After a page finishes loading in either mode, maxContent should equal the WebView's content height. A clean compile is the main check that no reference to the old field name survives.